The cursor-to-Locale mapping method in LocaleDataSource is harder to read than it should be. The variable holding the _ID column index is named `id`, so it reads like an actual id value. Its result also goes into a temporary that exists only to be returned. Tidy this so the method reads clearly, with no change in behaviour.

The method looks up several column indexes from the cursor and names them with a ColIdx or Idx suffix: fromNameColIdx, toNameColIdx, jsonColIdx and audioDownloadCompleteIdx. The _ID index is the odd one out. It is called `id`, so `cursor.getLong(id)` reads as if a value were passed where an index is meant, and it invites confusion with the long id the mapper receives. The method also stores the result of entityMapper.transform in a local `locale` that is returned on the next line and used nowhere else.

I'll rename the index to idColIdx to match the others and return the transform result directly. That drops the temporary and probably the only use of the Locale type in this method, so the import should be checked, since other code in the file likely still uses it. The argument order and values stay the same, and so does the `!= 0` check on the audio flag. Nothing outside this method changes. Existing tests for reading locales should pass unchanged. Ideally one checks that the id, audio flag and names map through correctly.